The order printer screen doesn't build against the current view and analytics APIs. Its close button and its "viewed"/"exited" analytics events still go through helpers that are no longer available. The screen needs to compile again and keep closing and reporting those two events as it does now.

In OrderPrinterFragment, the close image view gets its handler through setClickListener, and that handler navigates up via NavHostFragment. onStart and onStop each report a single string event, "printer: order | order printer: viewed" or "exited", through internalApi.sendAnalyticsEvent on printerSettingsViewModel. The related code elsewhere is moving to different names: tracking calls are shifting around, and view helpers now come from ViewUtils. So these call sites probably no longer resolve. For the close button I can use Android's own setOnClickListener instead of pulling in another helper import. For analytics, the internal API's trackEvent takes a name and a properties map. I'll pass emptyMap(), since neither event carries properties today.

The event strings and their timing must stay exactly as they are. onStop still has to send "exited" before super.onStop, so that each "viewed" has a matching "exited". onStart still depends on printerSettingsViewModel being assigned in onViewCreated. I still need to confirm that trackEvent with an empty map records the same event as the old call. A test should check that both names are emitted once per start/stop cycle, with no properties, and that tapping close navigates up.